An absolute mechamaru whose owner UUID points to a player or entity that isn't loaded, or that doesn't exist, makes its tick procedure misbehave and the server logs an error. If the owner can't be found, the summon should quietly do nothing for that tick, and the rest of the tick should go on normally.

The mechamaru tick procedure makes a series of comparisons. Each one resolves the owner inline from the OWNER_UUID string on the server level, and that lookup returns null when the world isn't a ServerLevel or the string fails to parse. The owner is looked up again for every comparison, and the code after them probably dereferences the resolved owner. So when the UUID names an entity that isn't present, something downstream fails and an error is logged. The fix is to check the owner once at the top: if it can't be found, return before any of the comparisons run.

I'm putting that check in a small private helper that does the same guarded lookup, rather than copying another anonymous inline getter. It covers the same cases as the inline version: not a ServerLevel, a bad UUID string, or no entity found. The existing test adds a second mechamaru owned by a UUID that doesn't exist. It should pin down that the three passing checks stay the same and that no "[error]" appears in the output.